In the chatbot layer, sending a message when the conversation has no bot answer yet crashes the app while it fetches reply suggestions. Suggestions should still be requested in that case, just with no turn ID, so a first message never crashes.

After a message is sent, the code clears the input and calls `activity.adapter.getDatas().last { it.type == 1 }` to get the turnId of the latest answer. It passes that turnId to `requestSuggestions`. Kotlin's `last` with a predicate throws NoSuchElementException when nothing matches. So if the adapter holds no item with type 1, as at the very start of a conversation or after a reset, the send path crashes before `hideKeyboard` runs.

I'm switching to `lastOrNull` and passing `it?.turnId.orEmpty()`, so the request goes out with an empty turnId when there is no answer. I'm keeping the `.let` so the suggestion call still happens. I could guard with `?.let` and skip the request, but that would lose suggestions for the first turn. I still need to check that `requestSuggestions` and the backend accept an empty turnId. A test should cover sending with no type-1 item (no crash, empty turnId) and with several (the last one's turnId is used).